The life (mall) section has no repository support for search or goods categories. The search screen needs several things from the server: a first page of goods for a typed keyword, further pages as the user scrolls, the list of hot keywords, live suggestions while typing, and the goods category configuration. None of these can be fetched today, so the search feature cannot be wired up. The mall home repository should offer these calls with the same coroutine style and paging shape that its other list calls use. Then the view model can load search results and suggestions.

The home repository already wraps mall endpoints as suspend functions. Each one builds a request with RxHttp, adds parameters, and awaits a typed BaseResponse. The existing paged call sends page_num and page_size "10" and decodes into CommonListResultsData. Nothing in it covers search, hot keywords, suggestions or category config. That missing piece is why the search screen has nothing to call.

I'll add a pull-up-more function that takes a keyword and a page number. It sends a GET to mall/goods/search/list with keyword, page_num and a page size of 10. The first-page call simply delegates to it with page 1, so the page size and endpoint live in one place and can't drift apart between the two. Search results decode into CommonPageListResultsData of LifeMainPageGoodsCategoryItem rather than CommonListResultsData. Search is a paged list, and the page wrapper probably carries the paging fields the load-more logic needs. I should confirm that the server's search response matches that wrapper. Here I pass page_size as the integer 10, while the existing call passes the string "10". Both should go out the same as a query parameter, but it's worth a glance.

Hot keywords come back as a list of LifeSearchHotKeyword from mall/goods/search/hot-keyword. I need to import it from the mvvm package along with CommonPageListResultsData. Real-time tips are a plain list of strings from mall/goods/search/tips, keyed by keyword. Category config hits mall/goods/class/config and decodes into a new GoodsClassConfigDTO in LifeHomeDatabase. Nothing reads its fields yet, so for now it can be an empty class and still give the call a concrete type.

Edge cases: an empty keyword is passed through as-is. Whether the server rejects it or returns everything is for the caller to decide, so the view model probably needs to guard against blank input before calling tips or search. A test should check the exact paths and parameter names. It should also check that the first-page search sends page_num 1 and page_size 10, and that a later page sends the given pageNum. A sample page-wrapped JSON payload should decode into the expected item type.